The alarm overview screen and other non-editor code cannot read the three saved alarm slots (on/off switch, repeat days, wheel hour and minute, time text) or build the repeat-day mask without a live wheel-clock editor instance. As a result, the overview can show stale or default values until the editor has been opened. Any code holding a Context should be able to reload the committed alarm state from the clock preferences and compute the day mask, so every screen shows what is actually saved.

Right now `loadSettings()` in WheelClockActivity is an instance method. Its only tie to the activity is the call to `getSharedPreferences("BTLinkerClockInfo", MODE_PRIVATE)`. Everything it fills, such as `layout1MonEnabled` and the other per-slot flags, is probably a static field, since Clock reads them as `WheelClockActivity.layout1ClockOn` and the like. `buildDayMask` is also an instance method, but only because it writes the instance field `dayMask`.

The cleanest fix is to have `loadSettings` take a Context and call `getSharedPreferences` on that Context, and to make it static. Then Clock, or any other caller, can refresh the shared statics without creating or holding an activity. The alternatives are worse. Copying the preference reads into Clock would leave two readers that can drift apart on key names. Keeping a reference to a WheelClockActivity instance would tie the overview to an editor's lifetime. Inside the activity, `refreshViews` and `populateWheels` can simply pass `this`.

Making `buildDayMask` static means `dayMask` has to become static too. Since the slot fields are already shared across instances, this adds no new kind of sharing. Whether Clock calls the new loader before `refreshTextColors` still needs a look, as does whether any other callers of the old no-argument form remain.

The defaults need to stay as they are: absent keys give false, 0 and an empty string, so a fresh install shows every slot off, the wheels at 0:00, no repeat days and empty time text. A test should pin that down with an empty preference file. It should also write a few keys and check that the statics reflect them after loading with a plain Context. For the mask, it should check the bit order: a leading "0", then Saturday down to Monday, then Sunday. All days off must give "00000000", Monday and Sunday must give "00000011", and the returned value must equal the stored `dayMask`.